Image loading in the guide-rate list still goes through a set of scattered in-house wrapper types. Other screens use other wrapper packages for the same job. This activity, like its siblings, should use the Universal Image Loader API directly, so there is one image-loading dependency. The icon placeholder and the memory and disk caching behaviour should stay exactly as they are.

Right now GuideRateAdapter takes its ImageLoader and DisplayOptions from the `imageloader` package. It also declares a field of type `cache.ImageCache` that holds a FadeInDisplayListener. That field is oddly named fileNameGenerator, although it is really a loading listener. The sibling screens import the same concepts from yet other packages: `id.ImageCache`, `bd`, `display.DisplayListener`, `imagecache.ImageCache`. So the app effectively has several aliases for one library. I'll point everything at com.nostra13.universalimageloader. That means DisplayImageOptions, ImageLoader.getInstance(), and ImageLoadingListener as the declared type of the FadeInDisplayListener field.

Here the builder chain already uses the Universal Image Loader method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk. So only the builder class changes, to DisplayImageOptions.Builder. Some siblings used other names such as setLoadingImage or placeholderImage, and those need their calls mapped too. I'll keep the field name fileNameGenerator rather than rename it, so that any use elsewhere in the adapter still compiles. For the new declared type to hold it, FadeInDisplayListener probably has to implement ImageLoadingListener, and that still needs a look. I also need to check that the displayImage calls in getView match the library's signature. A quick check should confirm that the icon still appears while loading, for an empty URI, and on failure, and that rows fade in as before.